Cutting out a short middle part of a video, such as one second of a six-second clip, is refused with a toast, even though most of the video would remain. The check should refuse only when too little would be left after the cut. Valid short cuts are being blocked.

Right now the cut-out branch in EditorAction compares rightIndex2 minus cutoutRangeSlider2.getLeftIndex() against 2000. That measures how wide the removed range is. So a short cut-out is refused with R.string.xxxxxxx, which is backwards. For the cut-out mode, the limit that makes sense is what survives: the part before the left handle plus the part after the right handle. That is left + duration − right, and it must not fall below 2000. I need the video length for this. I read it from the owner EditVideoFragment's player via getDuration() when the player is not null. If the player is null, duration keeps whatever value it already holds, and I still need to check what that value is. The branch that performs the cut stays as it is.

A test should open a six-second video, drag the cut-out handles so about one second is selected, and press back. It should then confirm the cut in the dialog. It should assert that processing starts, meaning no toast refused it. Finally, it should check that the output length is about the original length minus (right − left).